This dispatch lambda does not build. It imports types from packages such as chat, details, schedule, settings and editor that do not exist in the project, and it reads fields and calls methods under names that the real classes lack. The result is that the chat approval flow, attachment uploads, leave quota labels, the commute card, the settings list and the task statistics cannot be compiled or run. I want every branch to point at the real agent, attendance, settings, tasks and serialization types, with each branch still behaving exactly as it does today.

Right now the file imports a set of types that the project does not define: chat.Approval, chat.ChatMessage, details.DetailInfo, schedule.ScheduleEntry, settings.SettingsParts, editor.EditorState and others. The branch bodies then use members that fit those names but not the real classes, such as upload.fileId, upload.extractMessage, resolution.isRunning, message.content, message.toolCalls, info.title and group.items. The copy helpers are called as update(...), and ChatScreenState.messages() is called as a function. None of this resolves, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The real types live in app.agent (AgentApproval, AgentDecision, PendingAttachment, ChatViewModel, AgentRun, ChatToolCall), app.attendance2 (CommuteToday, AttendanceEmployee), app.model, app.tasks, app.settings, sharedaccount and weather. I plan to import each real type under the local name the body already uses, for example AgentApproval as Approval and CommuteToday as DetailInfo. That keeps the control flow as it is, and only member accesses need fixing. The other choice, renaming every local reference across roughly thirty branches, would cause much more churn and make the change harder to review. Member names then map across: fileId becomes attachmentId, extractMessage becomes warning, decision.approvalId becomes decision.id compared against approval.approvalId, toolCall.result becomes toolCall.ok, info.count becomes etaMinutes, group.items becomes rows, editor.text becomes query, and update becomes copy throughout.

The serialization branches use Y4.a_2 as a class descriptor builder. I'll switch them to descriptors.ClassSerialDescriptorBuilder with element(...) and the annotations property, and pass g0_2.a.descriptor for the "type" element. The Polymorphic descriptor call, which still goes through m5.l_2.s with Y4.i_2.h and Y4.g_2, stays as it is, though it probably deserves a look later. A few fixes are pure typing. B_2.E0 takes a vararg, so the array needs spreading. R(48) needs a Float, so it becomes 48f. The raw o4.e_2 cast needs star projections.

The leave quota branch needs care. LeaveQuotaState now holds only Loading, and the days-known state is app.approval.Days with a value field. So the Days check has to target that type, and the number goes through DayFormat.formatNumberTrimmed. The unlimited check becomes policy.isFixedWithNoDays(), and the quota lookup is keyed by holidayType. The order of the checks stays the same: Loading gives "额度计算中", Days gives the remaining-days text, and anything else gives "额度待确认".

Edge cases I must preserve. In branch 9, a null warning with a "failed" or "empty" extraction status gives the retry hint, and any other status gives text, which is null. In branch 11, only the approval whose id matches takes the decision's status and resultMessage. Only propose_approval_action calls with a null ok get updated, and their flag is true only for "executed". In branch 17, a non-positive etaMinutes adds no row, and an empty weather or origin name counts as missing. The settings list is the riskiest part. Its first four rows map to sectionGroup01 to 04, and the next three map to sectionGroup08, 09 and 10. I need to confirm in SettingsGroupComposables that those are the groups meant to appear here, because a wrong index would compile fine and show the wrong section. DetailParts.lambda2 and Placeholders.lambda14 need the same check.

Beyond a clean compile, tests should cover these: the hint selection for the three attachment states, the approval and tool-call update for a matching and a non-matching id, the three quota labels plus the fixed-with-no-days label, the commute rows for zero, positive and empty values, and the task statistics placeholder appearing for both a null group and an empty group.